The runnable that drives the add-client screen's file pickers and online submission calls static helpers on AddClientActivity. Those helpers are not reachable from Java, because the activity's picker and submit functions are private. Picking a PAN, Aadhaar or audio file, or adding a client, should work from this runnable again.

AddClientRunnable switches on a selector. 3 and 0 open the front and back Aadhaar pickers, 1 opens the PAN picker, and 2 submits when online. Any other value opens the audio picker. Each case calls a static-style helper such as AddClientActivity.showPanPicker(activity). In the Kotlin activity, showPanPicker, showAudioPicker, showBackAadharPicker, showFrontAadharPicker and addClientsIfOnline are private instance functions, so this Java class cannot call them. I will make those functions public in the activity and call them directly on the held activity instance. I will not add a static bridge or companion wrapper; that would be an extra layer doing the same thing.

The click handlers onPanClick, onAudioClick, onFrontAadharClick and onBackAadharClick get the same treatment. That way AddClientClickListener can call them as instance methods with the view id. The selector mapping must stay exactly as it is, since these numbers differ from AddClientClickListener's. A test should check that each selector, including an unknown one, reaches the matching picker, and that selector 2 sends nothing when offline.